When a cast animation starts on a player, body parts that the animation does not key for scale collapse, so the player model vanishes or looks squashed. Rotation and position already start from the neutral pose. Scale should start from full size (1, 1, 1) instead. The test for the player layer should also check that an idle layer leaves the incoming pose unchanged.

StablePlayerLayer overrides get3DTransform. While an animation is playing, it passes the parent a neutral starting value instead of the vanilla pose. For POSITION that value is neutralPosition(modelName, value0), and for every other transform type it is Vec3f.ZERO. Zero is the right neutral value for rotation. For scale it is wrong, because it multiplies the part down to nothing. So any bone the keyframes leave unkeyed for scale gets zero scale. I'll add a SCALE branch to that conditional that returns new Vec3f(1, 1, 1). I'll keep ZERO as the fallback for rotation and anything else. Returning the incoming value0 for scale is another option, but that would leak the vanilla pose into an animation that is meant to start from neutral. Unit scale is the neutral value for scale, just as zero is for rotation.

The test in ClientRulesTest should pin down four things. First, with no animation, get3DTransform hands back the pose it was given (3, 4, 5). Second, after replaceAnimationWithFade with a bare KeyframeAnimationPlayer over a 20-tick "cast_1" animation, scale for "head" comes back as (1, 1, 1) rather than zero. Third, rotation comes back as ZERO. Fourth, position for "rightArm" comes back as (-5, 2, 0). That last check probably depends on neutralPosition's table, which I should confirm matches. The animation has no keyframes, so every bone falls through to these neutral defaults.